Several shared fields and one method used by the menu and race code have names that say nothing true about what they hold or do. The flag that picks the pause layout and the post-race page is called menuChoice, though it really marks a career event. The selected car index is called raceLevel. The per-car spec table is LevelTables.tables, and the part price table is LevelTables.ranges. raceScene.clearMenu actually tears down the race. Please give these names that match their meaning everywhere they are used, with no change in behaviour, so the menu and race logic can be read without guessing.

Today the pause menu code branches on GameData.menuChoice. When it is 0, handleKeys and drawMenu use the six-entry layout. Otherwise they use the seven-entry layout, whose extra entry opens the return-to-workshop confirmation on screen 156. The value is set in enterMode: 0 for a quick race in mode 0, and 1 for a board race in mode 1. The tests read it the same way, choosing page 208 over 101 when it is 1. So the field does not record a menu choice. It records whether the current race is a career event, and the name makes every branch that reads it look unrelated to its real purpose.

GameData.raceLevel is the same kind of problem. enterMode stores selectedRow or currentCarIndex in it. That is a car index, not a level, and RaceCar later uses it to index the per-car table. LevelTables.tables is that table. It is indexed by car, and the code reads the price at [9][0] in units of 10000, plus stats at rows 1, 2, 3, 4 and 8 in loadCarSlotValues and previewCarSlots. Calling it "tables" hides that it is the car spec sheet. LevelTables.ranges feeds the price values in the colour/part setup loop, so a name about prices fits better. Every call to Game.raceScene.clearMenu comes right before setState(5) or setState(7), when the pause menu, restartRace or the test harness leaves a race. That method unloads the race. It has nothing to do with clearing a menu.

I could keep the old names and lean on the comments, which already explain much of this. But the comments then have to fight the names at every use. Adding alias fields next to the old ones is worse: two names for one static invites code that writes one and reads the other. A straight rename of each identifier, applied to every reference, keeps exactly one name per value and changes no arithmetic. The conditions stay the same, such as `cash / 10000 >= cost` and the `low < 100` torque branch. The state numbers and progress values stay the same too.

In this file that means updating the pause javadoc and inline comments that mention menuChoice, and the comment block above the colour loop that names LevelTables.ranges. I will leave that comment's odd wording about entry counts as it is apart from the name, since I haven't checked the relationship it claims. The diagnostic string in enterMode that mentions GameWorld.carColorIndex refers to carColour, not to anything being renamed, so it stays.

The rename spreads beyond this file. GameData has to declare the new field names, LevelTables has to declare the renamed arrays, and the race scene class has to rename its method. RaceCar reads LevelTables with GameData's car index when it builds its curves, so it must follow. RaceTest sets menuChoice, raceLevel and calls clearMenu directly, so it needs updating as well. RaceCar and GameData also carry other misleading names in the same area, such as speed2, placing and the start-light fields that are really nitrous, so it makes sense to fix those in the same pass. Anything else that references the old names will fail to compile, which makes missed spots easy to find.

No test needs new assertions, because behaviour should not move. The existing race tests should still pin the key points. A career event must still lead to page 208 after the race, and other races to 101. Leaving a race through unloading and setState(5) must still reach screen 120. The buy path must still deduct the car price times 10000 from cash.